The new-friend-application banner on the friend list is meant to hide itself one minute after it appears. The class the timer currently calls to do this is being retired. The timer should use its replacement so the banner still hides on schedule and nothing else changes.

Right now FriendApplyObserver shows the header banner and starts a one-minute timer: Single.just(1) delayed by one minute, subscribed with DelayHideConsumer. It stores the handle in viewModel.disposable, which FriendApplyResultObserver reads when an application is handled, and adds it to viewModel.disposables. The replacement consumer in app.friend ignores the emitted value and posts Boolean.TRUE to viewModel.delayHideResult. Its doc comment describes exactly this one-minute hide. Its name is unclear for what it does, but its behaviour matches what the timer needs, so I swap the subscriber rather than write another class.

The disposable handling stays as it is, and I update the inline comment to name the new consumer. I still need to check whether anything else refers to DelayHideConsumer before it goes. A test should confirm that delayHideResult receives TRUE once after one minute, and that disposing the handle first stops that post.